The notification list screen still depends on the old job-module application class and the old location of the pull-to-refresh list view. These are being consolidated into the app's main application class and shared view package. The screen must build and register itself against the consolidated versions.

Today ActivityNotifList imports XListView from com.valvadex.hitcc.job.util and implements its IXListViewListener. In onCreate it registers itself by calling BaseApplication.getInstance().addActivity(this). The other job and wallet activities are moving that same call over to com.valvadex.hitcc.MyApplication. This screen has to follow them, so every activity ends up in one activity registry and does not leave some tracked by a leftover class. I point the XListView import at com.valvadex.hitcc.view.XListView, which is probably the shared copy of the same widget. Its listener interface and the layout's widget class need a look to confirm they match.

For MyApplication I use the fully qualified name inline, as most sibling activities do, instead of adding an import. A few wallet screens import it. Either works; inlining keeps the change small. Next I need to check whether a now-unused BaseApplication import remains, and that the layout XML points at the new XListView package, or inflation will fail at runtime. A test should start this screen and confirm it lands in MyApplication's activity list and that pull-to-refresh still fires.